The payments screen's view model has no way through PaymentsInteractor to load the user's session, the advice tips, or the premium banner. It also cannot activate rescoring or change a subscription action. The interactor needs to expose these operations so the screen can load and show its data, and so the screen can be tested with stubbed dependencies.

PaymentsInteractor holds a PaymentsRepository and a SubscriptionsProvider as private constructor properties. The only visible behaviour is the overdue check, and it lets exceptions from getOverdue reach the caller. The repository interface is moving to plain suspend calls that throw instead of returning Result: getSession, getAdvices, activateRescoring. SubscriptionsProvider is gaining typed getPremiumMainBanner and changeActionBySubscription. The view model needs all of these through the interactor. I'll add thin suspend pass-throughs (getSession, getAdvice, activateRescoring, getPremiumMainBanner, changeActionBySubscription) that don't catch anything, matching the existing overdue style. The view model then decides how to handle a failure, such as a missing banner.

I'm also dropping private from the two constructor properties. Four of the view model's dependencies are becoming non-private in the same way, and that probably lets callers or tests reach the collaborators directly. A new Robolectric test builds the interactor from stubbed repository and provider objects. It should pin down that an approved session yields the QR row first and the formatted limit and spent values. It should also check that a throwing getPremiumMainBanner doesn't stop the screen from rendering and that loading ends false.